The wallet screen still calls API methods by their old names, getRedPacketHome for the paged home data and getTransactions for the transaction list. The API service now uses different names for these endpoints. The screen needs to call the current ones so that it builds and loads its data again.

In UserWalletActivity, loadPage asks the API service for getRedPacketHome(page) through an Rx chain with a NoProgressSubscriber. loadTransactions enqueues getTransactions("1") with a Callback<JiaoyiBean>. The API interface is being renamed across the app. ChakanActivity's transaction call becomes getWalletDetail, and other screens move to names like listMyAgents and listSystemMessages. These old calls therefore probably no longer resolve.

I'll point loadPage at getMiddlemanHome and loadTransactions at getWalletDetail. The arguments, schedulers, subscriber and callback handling stay as they are. I'm only changing call targets, not adding adapter methods under the old names, because the other screens already call the new names directly. I still need to check that getMiddlemanHome returns the same Observable type and takes an int. I also need to check that getWalletDetail still returns Call<JiaoyiBean> and takes a String. A test should show that page loads and the page-1 transaction fetch still fill the screen and that failures still go to ErrorHelper.